When a book download fails, the error dialog shows its action buttons with empty labels, so users cannot tell which button retries the download and which one contacts support. The buttons need readable Chinese labels so people can recover from a failed download.

In BookErrorDialogActivity, both branches that call BookDialogs.showDownloadDialog with the book_download_fail drawable pass an empty string for each button label. The first branch has two buttons: one whose listener dismisses the dialog after its action, and a second one. The other branch starts with the same first button. Empty labels make the buttons look blank. I am giving the retry button "重新下载" in both places and the second button in the first branch "联系客服". The listeners stay exactly as they are.

The title still builds its prefix from errorInfo.errorcode == 1205 with an empty string on both sides of the ternary. That probably needs the same kind of fix, but it falls outside this task. Moving the labels into string resources would be cleaner, but other literals nearby are inline, so I keep them inline. A UI test should check that each button shows its label and that the retry button still dismisses the dialog.